Parts of the World API still use the wrong types. Its position-taking methods accept only PackedVec3, so callers that hold a BlockPos must convert first. The game-rules and local-difficulty return types also no longer match what the surrounding code works with. World should accept BlockPos positions and return the rule and difficulty types its callers already use, so the codebase builds and reads consistently.

Today `getGameRules` returns `GameRules` from `worldInfo.getGameRules()`. `getDifficultyForLocation` takes a `PackedVec3` and builds a `LocalDifficulty` from the difficulty, world time, inhabited time and moon phase factor, and for an unloaded position the last two stay 0. `isAreaLoaded(center, radius, allowEmpty)` takes a `PackedVec3` and expands it to a box of center minus and plus radius on each axis. The bodies only need `getX`/`getY`/`getZ` and `getChunkFromBlockCoords(pos)`. So I can widen the parameters to `BlockPos` and change the return types to `PropertyMap2` and `MoonPhaseFactor` without touching the logic. I still need to confirm that `getChunkFromBlockCoords` accepts a `BlockPos` and that `worldInfo.getGameRules()` yields the new type. I prefer widening over adding parallel overloads, because overloads would double the surface and could make calls ambiguous.

The callers have to follow. Game-rule checks switch from `isRuleEnabled` to `getBoolean`. Constructors and setters that store a `PackedVec3` (`TileEntity.setPos`, `BlockWorldPos`, `BlockSnapshot`) take a `BlockPos` and wrap it with `new PackedVec3(pos)`. Overrides such as `getNeighborPower` and `onItemUseFirst` change their signatures to match.

Tests should pin down three things: an unloaded position still gives zero inhabited time and zero moon factor, `isAreaLoaded` keeps the same bounds, and rule lookups return the same booleans as before.